When the tool wheel sits in a left corner and a brush option is open, the option controls in the brush presets panel are placed on the wrong side. They overlap the options circle and take touches meant for the wheel. The controls should sit on the far side of the circle, toward the middle of the screen, whichever side the wheel is on.

Today the presets view's positionChanged only forwards the position and corner to brushOptionsDrawable. The controls container keeps whatever gravity it was inflated with, so it does not follow the wheel's side. Meanwhile ControlsLayout now makes room for the options panel toward the screen middle based on nearestCorner().isLeft(), and it calls positionChanged from placeToolWheel. The panel therefore sits right of a left-corner wheel and left of a right-corner one. The controls have to match that. I set the controls container's layout gravity to END when the corner is left and START otherwise. I use the same isLeft helper so both sides agree on what counts as a left corner.

I will probably need a requestLayout after changing the gravity, or need to confirm that one follows, because a bare gravity change is not re-laid out on its own. A test should pin down END for left corners and START for right ones. It should also check that a touch on the options circle still reaches the wheel.